The delete-project command builds its route from bare literals: Integer.MIN_VALUE as the flag and 10083 as the command code. Nobody can tell what these mean, check them, or find them when searching. The route should be expressed through named protocol constants, like the other command classes, with the same wire values.

CmdDeleteProject builds its static CommandRoute from Integer.MIN_VALUE, service 0 and command code 10083. Its doc comment says the route alone names the operation. So these numbers are the entire meaning of the class, yet they say nothing. Integer.MIN_VALUE is 0x80000000, the same flag CmdRefreshPromotionModel writes out in hex. That is probably the secure-project-command flag held in Command as CMDFLAG_SECURE_PROJECT_COMMAND. The code 10083 belongs in the project command table, as PROJ_CMD_DELETE_PROJECT in ProjectCommands.

I am replacing the literals with those names rather than adding a comment beside them. That matches what the sibling commands (ping, links, promotion model) are getting, and it keeps one source of truth for the codes. The service argument stays 0, as it does in the other ProjectCommands routes. Nothing else in the class changes. Before relying on this, I still need to confirm that CMDFLAG_SECURE_PROJECT_COMMAND is exactly Integer.MIN_VALUE and PROJ_CMD_DELETE_PROJECT is exactly 10083. A test should pin that down by asserting the route's flag, service and command values against those raw numbers, so the serialized command stays byte-identical.